The generated binding classes call the base class's view-mapping helper and override its field-change hook under the short names P0 and Q0. The base class now uses the descriptive names, with a different parameter order. Every binding, this coupon item one included, needs to match so the project compiles and the no-op hook still overrides.

CouponItemBinding3 builds its 17-slot view array through ViewDataBinding.P0(root, 17, null, sCouponViewIdMap). It also overrides Q0(int, int, Object) to return false, because no LiveData is registered. The base now exposes mapBindings, which takes a leading argument ahead of the root view, and onFieldChange(int, Object, int), which moves the Object to the middle. The old calls and overrides therefore no longer line up with it. I pass null as the new first argument and keep 17, null and the id map as they are, matching what the other bindings do.

For the override, renaming alone is not enough. The parameter order has to become int, Object, int, or the @Override annotation will fail. The body stays return false, so its behaviour does not change. The same edit repeats across every binding subclass. The real check is that the build compiles and that inflating a coupon item still fills views 7–16 from the map.